Editing a tag has no test for what happens when the user clears the tag name and taps Done. The expected behaviour is that the edit screen stays open, the name field shows the "empty name" error message, and the tag on the server keeps its old title. Without a test, a change to the edit flow could quietly close the screen or save a tag with a blank name, and nobody would notice. I want a regression test that covers the empty-name path, starting from the tag details screen.

The test class for the tag details screen covers deleting a tag. It opens the details, confirms through the dialog's negative button, and then checks that getTagsWithMe returns no results for Ann and Bob. Nothing covers the edit path, and in particular nothing covers an invalid name. Since I am only adding a test, the test has to describe the intended behaviour exactly. If the app does not behave that way, the test should fail loudly rather than be loosened.

For setup I follow the existing test. I create Ann and Bob, log Ann in, and drain any activities that started at login with nextStarted. Then I create the "Book club" tag through the createNewTag server call with Bob as a member, and build a matching Tags object with its tagId, title, type "tag" and an empty TagCategory. I launch TagDetailsActivity with arg_tag_obj, arg_list_tag_obj and is_profile false. Before going further I assert that "Bob Ray" appears on screen, so I know the details actually loaded. Tapping txtEdit starts the edit screen for a result, so I take the intent from getNextStartedActivityForResult and launch it instead of building my own intent. That keeps any extras the details screen passes along.

On the edit screen I clear txtEditTag, let things settle, tap txtDone, and settle again. The checks are three separate points. First, the activity is not finishing. Second, the field's error equals the add_new_tag_empty_name string, read through getString so locale text doesn't matter. Third, the server still reports "Book club" as the title of the first getTagsWithMe result. That server check matters because a UI error could appear and a save request could still go out. Reading the stored title catches that case.

I'm testing only a fully empty name. Whether a name made of whitespace is rejected is a separate question, and I don't want to assert it without checking the validation code first. The new assertion needs the assertFalse import next to the existing assertEquals and assertTrue imports.